Creating a circle is broken. The logo-upload callback needs to go on and create the club, but it lives in its own class and cannot reach that step. The current-role lookup also uses roleKey instead of the activity's interest id. Creating a circle with a logo should upload it and then create the club under the right role.

Today createClub is private. The upload and response handling lives in separate classes, CircleCreateOssListener, CircleCreateResponseListener and CircleCreateErrorListener, each constructed with the activity. So the upload callback probably cannot call createClub once the logo path is known. I'll drop createClub to package-private so those same-package listeners can call it, without making it public. Sibling activities get the same treatment, such as runTask and updateAnnouncement in the announcement screen and searchClubs in search. Moving the logic into the listeners would spread the request building around, so I'd rather not.

Both role lookups, the one for setApiInterestId and the one for the OSS request id, pass roleKey to getCurrentUserRole. I'll pass getInterestId() in both places so they resolve the same role. It still needs a look whether getInterestId() can return something getCurrentUserRole doesn't recognise, since the result is dereferenced at once. A test should check that a create with a logo reaches createClub with the uploaded path, the stored clubName and the role's interest id.